The review-comment watcher in the TeldeTec review dialog no longer builds against the current dialog layout and dependencies. The binding field it uses was renamed, the color helper it imported is gone, and the colorOnSurface attribute comes from the Stripe SDK's R class instead of Material's. It should compile again and color the comment helper text as before.

ReviewTextWatcher takes the new comment text, checks whether its length is at least 20, and passes it to dialog.viewModel.setComment. It then updates the helper text on the comment input layout. The observer now reaches that layout through dialogTeldeTecComment, and this watcher should do the same instead of using commentLayout. At 20 or more characters the helper turns nutrium_green and reads the "min char reached" string. Below that, the helper uses the theme's colorOnSurface. I am swapping the app.compat resolveColor extension for ContextCompat.getColor on it.context, which resolves a plain color resource the same way. The theme attribute should come from com.google.android.material.R.attr, because TextInputLayout belongs to Material and depending on Stripe's R for it is fragile. The >= 20 threshold, the inline comment about the misleading variable name, and the null-safe binding access all stay as they are.

A test should check that exactly 20 characters shows the green "reached" helper text, that 19 does not, and that a null text counts as zero characters.